When a saved pay rise is opened again from the list and confirmed without changes, its start month moves back by one. Every extra confirmation moves it back again, so the rise ends up applying from the wrong month. Opening an entry and confirming it should leave its "Pay rise from M/YYYY" label and its stored month exactly as they were.

Today the month goes through three steps. The date picker's value handler stores the typed month as it is. A new entry starts with the current month from DateTime.GetMonth, also not offset. Save then subtracts one from AbMonat before writing, and _paint_datumvon shows AbMonat+1. That works once, on a fresh entry. But when an existing entry is loaded, AbMonat is already zero-based, and save still subtracts one. So each confirm shifts the stored month down by one, as the comment in save warns about "running save twice". Guarding against a double save would be fragile. The cleaner fix is to keep AbMonat zero-based in memory the whole time. Save then writes it as it is.

So I convert at the inputs instead. The date value handler subtracts one from the parsed month, the initializer for a new entry subtracts one from the current month, and save no longer adjusts. Paint keeps its +1, and I update its comment. A test should save a rise, reopen it via its row and the settings button in the middle of the bottom bar, and confirm. It then checks that the list label is unchanged and that the stored AbMonat equals the current month minus one.